When the logout request fails, some error paths return early without clearing the user's local data. A 500 response whose body cannot be read, a failure inside the error-body handling of another branch, and a connection error whose message does not match the known texts all leave the session in place. On a 422 with a body that is not valid JSON, the handler itself throws. The user taps logout and stays logged in. Every logout failure should end with local data cleared, whatever the error or its body looks like.

The handler is an error consumer for the logout call. Its header comment says most failures end in presenter.logoutOnError(), which clears local data, and that certain returns skip it. Those returns are the problem. The 500 branch catches an exception while reading the body and returns, with a comment saying the session is not cleared. A later catch of Exception also just prints and returns. The ConnectException branch ends in an else that returns when the message contains none of the recognised texts. In the 422 branch, JSONObject(json!!) sits outside any try, so a non-JSON or null body throws out of accept. The JSONException catch then calls getString("message"), which can throw again on the same object.

I want to keep the structure and make the early exits call logoutOnError. I could restructure everything into a single finally, but the branches already read values and decide where to clear. Minimal edits keep the change reviewable. For the two catch-and-return spots, I call presenter.logoutOnError() before return. For the connect case, I drop the trailing else so those messages fall through to the final logoutOnError line. For 422, I wrap the JSONObject construction in a try that falls back to an empty JSONObject. I switch getString to optString so an absent "message" yields an empty string instead of throwing. Also, json!! throws a NullPointerException, not a JSONException, so the wrap should probably catch that too, or at least I should check whether json can be null there.

I update the doc comment to say every failure clears data, and I update the trailing comment to cover other connect errors. Tests should feed a 500 with an unreadable body, a 422 with malformed JSON, and an unrecognised ConnectException message. Each should end with exactly one logoutOnError call, so no path clears twice.